The kit menu's "Ultima pagina" and "Proxima pagina" buttons build their dye items by looking up a material from a raw numeric ID. Those navigation items should be created from the named dye material instead, so they don't depend on numeric item IDs.

Right now the previous-page and next-page buttons in this kit menu are built as ItemStacks whose type comes from Material.getMaterial(351), with damage values 10 and 8 to pick the dye colour. The numeric lookup is the problem. Integer material IDs are deprecated in Bukkit, and the code can't tell at a glance what item 351 is. If the lookup ever returns null, the ItemStack constructor probably fails and the menu won't open.

I'll switch both to Material.INK_SACK, which is the constant for ID 351. I'll keep the durability values (short)10 and (short)8 as they are, so the colours stay the same. The display names and meta handling stay untouched too. Any click handler that matches these buttons by name should keep working, though it's worth checking whether anything compares by type ID. A quick check should confirm that opening the menu shows both dyes with the expected colours and names.